On the combined equipment-and-package screen, a user picks devices and a package, or one is auto-selected, and then moves on to payment. The next screen does not get those selections or the chosen package ID, so checkout shows the wrong items or none. The selections need to carry over.

Before calling startActivity, the click handler copies equipmentBeans and packageBeans into MyApplication statics, and the comment says they must be set first. Today they go into equipmentSelectedList and packageSelectedList. In the auto-select path the first package's price goes into latitude, its package ID into resultList, its code into currentTab and its description text into authToken. The screens that follow probably read the lists from colligateList and colligateSelectedList, and the package ID from userName. If so, what this screen writes never reaches them. I still need to check each reader to confirm.

The smallest fix is to write to the fields the downstream code already reads. Renaming those globals across the app would touch every other screen that shares MyApplication state. The rest of the handler stays as it is: the guard on getPlanList() or a non-empty getListBean(), and clearing plantPlan when its id is 0. A test should select items, open the pay screen, and check that both lists and the package ID arrive. It should also check that a plan with id 0 still leaves plantPlan null.